The watch face manager handles fetch results under a type and field names that no longer match what the peer client produces. The peer client's fetch should hand back a single successful-result type, and the manager should consume that type. Otherwise a successful fetch would not update the active watch face, flavors, favorites or favorite order.

Right now the manager calls peerClient.fetchWatchFaces(peerId) and only updates state when the result is a WatchFaceListResult. It reads activeFavoriteId, activeComponent, watchFaces, flavors, favorites and favoriteIds from it. Any other result leaves state alone, and the publish calls then emit whatever was already held. The peer client is moving to construct SuccessResult instead. Once that happens, the is-check in the manager would probably never match, and a successful fetch would be silently treated like a failure. So the check has to test for SuccessResult, and the reads have to use its field names: currentFavoriteId, currentWatchFaceComponent, watchFaces, watchFaceFlavors, watchFaceFavorites and orderedFavoritesId. I'm keeping the existing flow as it is. The flavor grouping, the whole-list replacement of favoriteOrder, and the putAll merges stay, and so does the "Got SuccessResult" log line.

SuccessResult's element types are changing too. watchFaces becomes a map keyed by String, and the flavor and favorite entries get new types. The code that groups flavors by component and loads drawables needs a look to confirm it still compiles and lookups still match. A test should check that a SuccessResult from the peer client updates the active id, the favorites and the order list, and that any other result leaves them unchanged.